The messenger provider has no way to hand out the embedded file integration (third-party file storage) manager. The repository that queries supported storage types, root nodes, deletes and share info needs it. Callers should get it from the provider, and get null when the engine has none.

MessengerProvider already wraps native handles into Java managers. It does this for the schedule channel meeting manager through getScheduleChannelMeetingMgrHandle. The repository starts each request from a manager and fails at once with "mgr null" when there is none, so it needs a single place to obtain one. I'll follow the existing pattern. A private native method returns the handle, and a public @Nullable accessor turns 0 into null. Any other handle becomes a new EmbeddedFileIntegrationMgr. Returning null is better than throwing, because the repository already turns a missing manager into a failed continuation. I won't cache the instance. The handle may change or vanish as the engine's state changes, so each call asks again.

The repository also moves to calling getFileStorageSupportedTypes() as a method and to EmbeddedFileIntegrationUICallback.instance. That probably means the manager and callback have Kotlin-facing shapes that still need a look. A test should confirm that a zero handle gives null, and that a nonzero handle gives a manager wrapping that exact value.